The automobile-record screen, like its hotel counterparts, is hard to read and maintain. The record bean, the cache helper that loads and saves the record list, the banner-ad helper and the toast call all go by single-letter or numbered names such as a_2, q.c, q.f, b.h().b and ToastUtils.v. The bean and the type-token helper even share the name a_2, so one must be written fully qualified. I want these referred to by descriptive names across the record screens, with no change in behaviour. Records saved earlier must still load, and add, edit and delete must act exactly as before.

Right now the screen loads its saved list in initData by calling q.c with a type built from an anonymous subclass of c.e.b.c.a_2, parameterised over List<a_2>. It writes the list back with q.f in three places: after a delete, after an edit, and after an add. It also shows a banner through b.h().b and a validation toast through ToastUtils.v. None of these names says what it does. The record class and the type-token class are both called a_2, so every type token has to spell out c.e.b.c.a_2 in full to avoid a clash with d.a.b.a_2. That clash is the clearest sign that the names are getting in the way.

My plan is a rename and nothing else. The bean becomes AutomobileInfoBean. The type token becomes Gson's TypeToken, imported normally so the fully qualified form goes away. q becomes CacheUtils, with getList and putList in place of c and f. b becomes AdManager, with getInstance().showBanner. The toast call becomes ToastUtils.showShort, the usual name in blankj's utilities. I could put a small wrapper around the existing calls instead, but that would add another layer of indirection and leave the unclear names underneath. Renaming at the definitions keeps one name per concept.

The bean's getters stay as single letters. The comment in the edit branch already warns that the constructor order (name, number, ticket, time, seat, from city, to city) does not match the getter letters that initData reads. I am not touching that mapping in this pass, because renaming getters without checking each field risks filling the wrong input. Serialization is my main concern. Gson writes field names, not the class name, so a class rename alone should not break stored JSON. I still need to confirm that CacheUtils.getList and putList use the same storage key as q.c and q.f did. I also need to confirm that no bean fields change names, or earlier records would come back empty.

The renames cannot be limited to this screen. EditInternationalActivity and EditHotelRecordActivity use the same cache helper, ad helper, toast call and type-token class with their own beans, and NationHotelActivity uses the same cache helper, ad helper and type-token class. Those beans become InternationalHotelInfoBean, NationHotelInfoBean and NationSearchBean. NationHotelActivity also imports a numbered listener type from the adapter library, which should become OnItemClickListener. Every other user of these classes needs a look so the build stays consistent.

Some edge cases stay as they are and should keep working. If the stored list is null or empty, initData skips addAll. A delete removes the entry at ToEditPosition, which shifts every later record down by one, then writes the whole list and returns RESULT_OK so the caller reloads it. An edit replaces the entry in place and keeps its position. An add appends to the end. If every field is blank, the validation toast appears and nothing is written. The edit and delete paths still depend on ToEditPosition being valid for the stored list.

A test should cover the following. Records written under the old names must still read back unchanged. Saving a new record and reloading must give the earlier records plus the new one at the end. Editing must replace only the entry at ToEditPosition. Deleting must drop that entry and close the gap. Submitting with every field blank must show the toast and leave storage untouched. Each successful path must set RESULT_OK.